When a draggable child in the drag layout is rotated by 90 or 270 degrees, vertical dragging clamps it using its unrotated height and ignores the layout's bottom padding. The rotated view can then stop short of edges or overshoot them. Vertical bounds should match what is visible and respect padding, as horizontal dragging already does.

At present `clampViewPositionVertical` sets the top limit to `dragLayout.getPaddingTop()` and the bottom limit to the parent height minus `child.getHeight()`. It ignores bottom padding and the child's rotation. When the child is rotated a quarter turn, its visible box is `getWidth()` tall. The layout top is still offset from the view's centre by half the unrotated height, so the clamp range is wrong. The horizontal callback already accounts for this, and I want the vertical one to mirror it.

I decide whether the child is sideways with `((int) child.getRotation()) / 90 % 2 != 0`. Rotations of 90 and 270 count as sideways, and so do negative odd multiples, because Java keeps the sign and the remainder is then -1. For a sideways child, the top limit is shifted by half the height minus half the width, plus top padding. The bottom limit subtracts half of each dimension and the bottom padding. For an unrotated child it is `getHeight()` plus bottom padding. I keep the order min(max(top, topLimit), bottomLimit). When the visible box is taller than the parent, bottomLimit wins, as the comment states. Non-right-angle rotations are truncated, which is probably acceptable here. Tests should cover rotations of 0, 90 and 270 with padding, and check that a 90-degree view's visible edges line up with the padded bounds.